Exporting or importing the settings database can leave the app in a broken state. When the export file cannot be opened, for example because external storage is missing or a plain file sits where the export folder should be, the export crashes instead of reporting the problem. The live database stays open with an unfinished transaction. A failed import shows an error but leaves both databases open, and possibly mid-transaction. Both operations should fail cleanly: show the usual error toast, keep the current preferences unchanged, and leave the live database usable for the next operation.

In the export method, the live database is opened and a transaction is begun on it, and a cursor is queried over it, before the backup file is opened with SQLiteDatabase.openOrCreateDatabase. That call is not guarded. If the file cannot be opened, the SQLiteException escapes. The live transaction is never ended, the cursor leaks, and nothing tells the user what went wrong. I will wrap just that open call in a try. On failure I will end the live transaction, close the cursor, close the live database, show R.string.error, and return. I am narrowing it to this one call rather than wrapping the whole method, because this is exactly the point where the state to release is known. The transaction is certainly open here, so endTransaction needs no check. No setTransactionSuccessful has been called, so nothing is committed.

In importDatabse, both database handles are local to the try block, so the catch block cannot reach them. When the query on the backup fails, for example because the file lacks the preferences table, the exception arrives before currentDatabase is even opened, while a later failure can arrive after both transactions have begun. I will hoist both variables out of the try, set them to null first, and in the catch release whichever exists. I will check inTransaction before calling endTransaction, because the failure point varies. Ending the live transaction without success rolls back the deletes, so the old preferences survive. The apps database in SQLiteBase has the same two flaws and gets the same treatment, closing both of its side cursors.

A test should put a plain file where the export folder belongs, trigger both exports, expect the error toast each time, and then confirm that a fresh writable database is not in a transaction. After the file is removed, both exports should succeed and the import should restore the earlier values.